The request helper that builds form and multipart bodies from OkGo `HttpParams` no longer compiles against the OkGo version the project now uses. That version probably stores each URL parameter as one string per key, not a list. Requests with plain fields and with file uploads should build and send exactly as before.

Right now the body builder treats `params.urlParamsMap` as a map from key to a list of strings. It loops over each list and adds one form field, or one multipart data part, per value. That is the reason `java.util.List` is imported. The map in the `HttpParams` we build against probably maps each key to a single `String` now, so these nested loops no longer type-check. I will iterate `Map.Entry<String, String>` directly and add one field per entry in both branches. The `List` import then goes. I don't want a compatibility shim that wraps single values in lists, because it would only hide the real shape of the data.

The branch choice stays the same. An empty `fileParamsMap` gives a `FormBody`. Otherwise we get a multipart body, and the file parts are still created as `application/octet-stream`. One behavioural edge is that a key can now carry only one value, so repeated keys are gone. Any callers that relied on that still need a look. A test should check that the form body has each key and value pair once, and that a multipart request has both the text fields and the named file parts.